The renewal hint dialog still imports the click listener and screen helpers from the old `util` package, which the project is moving off in favour of `app.util`. This dialog needs to follow suit so the build stays consistent and the old package can eventually go away.

Today RenewalHintDialog pulls SafeClickListener and ScreenUtils from the bare `util` package. It wraps the close icon and the confirm text in SafeClickListener, which takes a method reference to onCloseClicked or onConfirmClicked. The sibling dialogs, InterferingVideoDialog, ProxyNodeSelectDialog and ExpiredCloudDriveDialog, are being moved to `app.util` together with this one. There the double-tap guard is called DebounceClickListener and ScreenUtils keeps its name. So this file should point at the same place, otherwise it stops compiling once the old package is removed.

I only change the two imports and the two listener constructions. The handler methods and the dialog setup stay as they are. I am assuming DebounceClickListener takes the same `View -> void` callback that SafeClickListener took, because the sibling dialogs pass it method references in the same way. Its debounce interval probably still needs checking. I also still need to confirm that `app.util.ScreenUtils` keeps the methods this dialog calls further down. A quick manual check is enough: tapping close or confirm once fires the handler, and fast repeated taps do not fire it twice.